The TV export screen no longer builds against the rest of the project. Its imports point at the old locations of the backup info class and the desugared concurrent map, and its progress handler reads event fields that the completion event class no longer has. Export must compile again and keep its current behaviour: filtering by export id, the progress/preparing text, errors, and taking only the first result.

Today notifyProgress in TvExportActivity casts event.taskId to a String and compares it with exportId. It switches on StorageModeResolver.ordinal(event.state) and reads bytesDone, bytesTotal and result from the event. BackupInfo comes from the repository package and ConcurrentHashMap from the j$ package. The other files are moving to backup.BackupInfo and the plain java.util.concurrent and java.util classes, so this file has to follow. The ResolveCompletionListener event's fields also go by other names now. As I read that class, the id sits in manager, the state in requestId, the byte counts in timeoutMs and startElapsed, and the payload in key. Those names are unclear for what they hold, and I still need to check each one's type and meaning before relying on them.

I'm choosing to remap the reads and leave the event class alone. Renaming the event's fields would ripple into every producer and the forwarder. The logic stays as it is: the early return for other ids, total <= 0 showing the preparing text so nothing divides by zero, and the fileSelected / null-result guard in case 4. A test should send events for another id and confirm they are ignored. It should check that a zero total shows the preparing text, that progress computes from the mapped fields, and that a second successful result shows the error.